On the promotions screen, after the user opens the add-code screen from one of the tabs and comes back, the result never reaches the tab that opened it. The entered code is not reflected on the page the user is looking at. The page that is shown should receive the add-code screen's answer so it can react, whether that is the active or the expired coupons tab.

Right now PromotionsActivity does not override onActivityResult. The add-code screen is started with request code 45, and it answers this activity rather than the page. So the answer stops at the activity and never reaches the page inside the view pager that probably wants to refresh. I'll override onActivityResult and, for request 45 only, forward the answer to the page currently shown. To find that page I take the pager's current item from the TabbedScreenBinding and look it up in promotionsAdapter.tabs with getOrNull, so an out-of-range index does not crash. If the tab is ExpiredCouponsTab.EXPIRED, the target is expiredStateHelper.fragment; for any other tab, including a null lookup, it is stateHelper.fragment.

I dispatch only if the page isAdded, so a page that is detached or not yet attached is not called. Other request codes still go only through super. The cast of binding to TabbedScreenBinding assumes this screen always inflates that layout, which needs a check. A test should confirm that a result with code 45 reaches the expired page when that tab is current and the main page otherwise, and that other request codes are not forwarded.